In the circle map fragment's radius entry handler, the local that holds the typed radius is called `intRadio`. It is a half-translated name that reads like a radio button and tells the reader nothing about what the value is. Please give it a clear name that says it is the radius the user typed, in metres. Behaviour must stay exactly as it is. A reader of the validation logic should be able to tell the typed value apart from the accepted `radius` field at a glance.

Right now the handler parses the text in `editTextRadius` as kilometres, multiplies by 1000 and casts to int, storing the result in `intRadio`. If parsing throws NumberFormatException, the field is reset to the last accepted `radius` and the handler returns false. Otherwise the value is accepted only when it is at least DEFAULT_RADIUS and at most 1000. Acceptance hides the keyboard, assigns `radius`, hides the cursor, moves `seekBarRadiusChange` and resets `spinnerRadiusRange` to position 0. Rejection restores the text, and shows the `radius_up_one_km` toast only when the value exceeds 1000.

The name `intRadio` sits right next to the field `radius`, and "radio" looks like a typo or a stray translation. I'm renaming it to `typedRadius` because it marks the value as user input, not yet validated, and separate from the committed `radius`. The other option, renaming it to something like `radiusMeters`, would not show that it is provisional. The variable is local to this block, so every use is here: the declaration, the parse assignment, the range check, the assignment to `radius`, and the over-1000 test. Nothing else should need to change.

This is a pure rename, so any existing tests should still pass without edits. If I add one, it should pin the edge cases:
- a value exactly at DEFAULT_RADIUS and exactly at 1000 is accepted;
- anything over 1000 restores the field and shows the toast;
- unparsable text restores the field.